The code that builds dialog titles, messages and button labels uses many different factory names on the same text type: fromString, fromResource, getString, textOf, styled, format, title, of and toDisplayText. Callers cannot tell whether these names differ in behaviour. The codebase should offer one clearly named way to build dialog text from either a string resource or a CharSequence, and every dialog caller should use it.

Right now every call site picks its own spelling. EntrySearchActivity uses TextResolver.fromString and fromResource, EntryMultiSelectionActivity uses getString, EntryPagerActivity uses textOf and styled, and the export and import activities use format, title, of or toDisplayText on plain CharSequences. Nothing at those call sites shows whether the names differ in behaviour. Checking for a real difference in TextResolver comes first. If there is none, the cleanest fix is a single type with overloaded `of(int)` and `of(CharSequence)`. Trimming the aliases on TextResolver would not do as much, because its name does not say what the type is for. Naming it DialogText makes its purpose clear.

Every user has to move in the same step. That means MessageDialog.show, ConfirmDialogFragment and MessageDialogFragment signatures, and all the call sites. The callers that already pass null for empty captions keep doing so. One case needs care: `of(int)` must resolve the resource id, including android.R ids and raw numeric ids, and must not treat the number as text. A test should check that both overloads give the expected string when resolved against a Context.